The MPIN login screen is out of step with the rest of the app. It still keeps its session values (the OTP timeout and the mobile unique identifier) in an older settings holder, while other screens now use the application-level session store. It also uses a custom pin field, and "forgot MPIN" goes straight to the reset screen instead of the CNIC entry step. The screen should read and write the same session store as the other flows and use a standard text field. Forgot MPIN should start at CNIC entry, so login, OTP and recovery behave the same everywhere.

Right now `MpinLoginActivity` declares `mpinInput` as a `PinEditText`. The forgot-MPIN handler builds an intent to `ResetMpinActivity` with the `phoneNumber`, `requestId` and `resetMPIN` extras. The OTP response path stores `response.otpTimeOut` through `SessionSettings.setOtpTimeOut` inside a try/catch that only prints the stack trace. In `processLoginService` the code logs `SessionSettings.getMobileUniqueIdentifier()`, reads it again to encode it reflectively, and reads it a third time for `signatureParts`. Finally it hands `context.subscriptions` to the `LoginService` construction.

The need comes from the surrounding screens. `PhoneInputActivity` now writes the device id and phone number through `MainApplication`. The level-update OTP callback in `PlaceOfBirthActivity$4` stores its timeout with `MainApplication.setOtpTimeout`. If this screen keeps using `SessionSettings`, the OTP timeout and identifier live in two places, and whatever reads them later can see stale values. The activity's subscription holder is also now reached as `disposables`. I still need to confirm where that field is declared.

I am choosing a direct swap of every `SessionSettings` call to the matching `MainApplication` method. The alternative is to keep `SessionSettings` as a forwarding layer, but a swap leaves one place that owns session state, and the other migrated screens already do it this way. I am not restructuring `processLoginService`. The reflective encoding, the repeated identifier reads and the try/catch around the timeout stay as they are, so the only behaviour change is where the values come from. Changing `mpinInput` to a plain `EditText` is fine because the activity already drives it through `TextWatcher`. Before I switch the type, I need to check that nothing calls methods that only `PinEditText` has, and that the layout inflates a compatible view.

There are a few things to watch. The forgot-MPIN intent keeps its three extras, so I need to confirm that `CnicEntryActivity` reads `phoneNumber`, `requestId` and `resetMPIN` under exactly those keys. Otherwise the reset flow silently loses them. The request type now comes from `app.LoginRequest`, so it must still expose `afterAllVerifications` and `signature`. `ReflectionSupport` is only moving within the imports. If the identifier is null, the encoding path behaves as it does today.

Tests should pin down four things. Tapping forgot MPIN starts `CnicEntryActivity` with the three extras, subject to the existing debounce. The OTP timeout lands in `MainApplication`, and navigation still happens when storing it throws. The identifier placed in both the encoded field and `signatureParts[3]` comes from `MainApplication.getMobileUniqueIdentifier()`. The object passed toward `LoginService` is `disposables`.